Some comments in the player tests open with short labels such as "E9:" and "D6 on the legacy player:". A reader of the test file has nothing that explains these labels. The comments should describe the behaviour under test in plain words so they can be read on their own.

In PlayerActivityTest the comments above the class and above theLegacyPlayersProgressSaveKeysTheRowByItsVoice start with tags ("E9:", "D6 on the legacy player:"). Those tags probably point at some outside checklist. Inside the test source they mean nothing, and they will go stale if that list changes. The rest of each comment already says what is checked. For the legacy player that is: it goes fullscreen in sensor landscape, the screen stays on, and the content reaches the video surface. For progress saving it is: the row is keyed by the voice's ids, and a position at or past 90% of the duration is saved as 0.

I will only remove the tags and adjust the wording so each sentence reads naturally, for example "The legacy player's progress save keys the row…". Nothing else in the sentences changes. This is a comment-only edit, so the tests' behaviour and assertions stay the same. Similar tags in other test files probably need the same cleanup, and I should check those too.